The driver job summary report's detail callback is still typed against the old row type, while the shared report base now hands rows over under the common table-row type. This report should go through the same contract as the other summary reports, so it compiles and tapping a row still opens the driver job detail.

Today DriverJobSummaryFragment overrides openDetail with a TableRowItem parameter, imported from tablerow, and casts it to DriverJobSummaryItem before forwarding to the typed overload. The other summary fragments (temperature daily, job fuel, battery fault, overspeed) are moving their openDetail overrides to overview.table.TableRowProvider, and model classes such as ExpenseDetail now implement that same interface. So the base class probably calls openDetail with a TableRowProvider, and with the old parameter type this override no longer matches. I change the parameter to TableRowProvider, import it from overview.table, and drop the tablerow import.

I keep the cast and the forwarding. It still holds only while observeData is the only thing feeding the table, as the existing comment says, and any other row type would fail the cast. I need to check that DriverJobSummaryItem implements TableRowProvider; otherwise the cast from the interface won't compile. A test should tap a row and confirm that DriverJobDetailActivity opens with the right item.